The padding-default helpers, such as paddingEachDefaults and paddingSymmetricDefaults, live in PlaybackUtils, a playback utility class. That places generic layout code in a playback-specific spot. Callers across many composables, including SectionContent2, should reach these helpers through the new home chosen for them, and layout behaviour must stay exactly as it is.

In SectionContent2 the scope's modifier is built by calling PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. Only the fourth padding value is 8, and the mask is 7. The same helper is called from many other composables, and so is paddingSymmetricDefaults. These are plain layout helpers mixed in with playback utilities. The helpers are moving to a separate class, so every call site has to be repointed.

I keep the arguments and the mask exactly as they are, because only the owner changes and the padding result must be identical. I repoint each caller rather than leave a forwarding stub in PlaybackUtils. The caller that used PlaybackUtils.paddingValues with insets can go straight to the foundation padding function instead of getting a new wrapper. I still need to search for any remaining PlaybackUtils padding references so nothing fails to compile. A layout test should confirm that the bottom padding here stays 8 and that the other sides stay 0.